The generated RetrofitModule_ProvideTempUserInfoApiFactory still calls RetrofitModule.provideTempUserInfoApi, but the module method producing the StaticJsonApi now has another name. The factory should call the current method, and its doc comment should name it too, so the dependency graph compiles again.

Right now the factory's get() passes retrofitProvider.get() into RetrofitModule.provideTempUserInfoApi and wraps the result in Preconditions.checkNotNullFromProvides. The module's StaticJsonApi provider is now provideStaticJsonApi, so this call no longer matches anything. The sibling factories have already had the same kind of fix: RetrofitModule_ProvideRetrofitFactory calls createApiRetrofit, and RetrofitModule_ProvideRaeRetrofitFactory calls createEnvironmentRetrofit. I also still need to confirm that RetrofitModule really declares provideStaticJsonApi as a static method taking a Retrofit and returning StaticJsonApi.

I am keeping the factory's class name and its Factory<StaticJsonApi> type as they are. Renaming the class would ripple into every generated component that refers to it, while changing only the call target keeps the fix small. The class comment already says injection points must ask for StaticJsonApi, so it only needs the new method name. The retrofit provider is still read on every get(), and the not-null check stays in place. A test should build the graph, resolve StaticJsonApi through this factory, and check that it comes back non-null from the Retrofit it was given.